The coroutine classes that show ads, CleanAnimShowAdCoroutine and its nested ResultCoroutine, name their local instance variable "coroutin". The misspelling shows up in invoke and in both create methods, and the same typo sits in the sibling ShowAdCoroutine. It makes the code harder to read and to search. The variable should be spelled "coroutine" everywhere, and behavior should stay exactly the same.

In CleanAnimShowAdCoroutine, invoke builds a new instance from the activity and the completion continuation, stores the scope on it, calls invokeSuspend with Unit.INSTANCE and returns that unit. create builds an instance the same way and returns it. The nested ResultCoroutine's create builds a new ResultCoroutine from the completion alone and ignores the scope. Every one of these locals is called "coroutin". Nothing is wrong in how the code runs; the name is simply a typo. Since grepping for "coroutine" skips these lines, I want the spelling fixed consistently. ShowAdCoroutine, paired with BoostActivity, has the same pattern, so I'm fixing it at the same time so the two classes stay aligned.

This is a purely local rename within method bodies, and no field, signature or public name is touched. The scope field assignment, the checkNotNullParameter calls and the ResultCoroutine constructor call all stay as they are. I'm keeping the existing odd indentation and not reformatting, so the change stays a minimal rename. I should still search the project for any other "coroutin" locals in similar classes. No new test is needed. The existing behavior of invoke returning Unit and create returning a fresh instance carrying the scope is what must keep holding, and compiling plus any current tests cover that.